Rooms from this building piece come out with the wrong doors, walls, floor and ceiling. The piece does not read its own room's information. It decides which sides are open, whether there is a neighbour above, how deep the room is and how many openings it has from shared global state, so every piece in a structure draws from the same values. Each piece should shape its walls, doorways, floor pattern, ceiling fill and central column from its own room. The random sequence must stay the same so existing layouts remain reproducible.

Right now `addComponentParts` takes every structural decision from statics on `TimestampedLog`. The floor pattern runs when `MAX_CHUNKS / 25 > 0`. The layer-4 fill with `emptyTile` depends on a null `lines` entry for `faceF`. The per-side doorway and wall branches in all three variants read the `fileName` boolean array. The central column needs `getHost() > 1`. None of that belongs to this piece. The class also uses face names that are unclear, `faceA` through `faceF`, but its comments pin down which is which: `faceB` is z=0, `faceE` is z=7, `faceC` is x=0, `faceD` is x=7, and `faceA` and `faceF` are the bottom and top.

So the cause is the data source, not the drawing. The fix is to read the same facts from `this.bounds`. `openings[...]` replaces `fileName`, `children[...]` replaces `lines`, `depth` replaces `MAX_CHUNKS`, and `countOpen()` replaces `getHost()`. I will index them with `Direction.DOWN`, `UP`, `NORTH`, `SOUTH`, `WEST` and `EAST`, following the mapping above. I could keep the global reads and reset them before each piece is built. That would keep the coupling and break as soon as pieces are generated out of order, so it is the wrong fix. The geometry itself stays as it is: every coordinate, tile and fill order is unchanged. Only the conditions and a few helper names move. `fillFloor` becomes `placeFloorPattern`, `fillArea` becomes `fillTiles`, and `clearArea` becomes `carveRegion`. The constructor passes `BiomeFilter.of(facing)` to the superclass instead of the raw facing. I will also give the layer-2 ring tile of the third layout a name, `accentTile`, set from the base's `doorTile`. Because it is a static initialiser, it probably takes whatever `doorTile` holds when the class loads, and that is worth checking.

Random draw order is the main thing to protect. The column test calls `random.nextBoolean()` only when `variant != 0`, because `&&` short-circuits. I keep the same order of operands and put the bounds reads after it, so the number of draws does not change. The comments about clear order also still hold: the four carving calls run after the accent fills so the openings survive.

There are a few edge cases to watch. The floor test still uses integer division, so a depth of 24 gives 0 and no floor pattern, while 25 gives 1 and the pattern is drawn. A missing UP child now triggers the ceiling fill per room instead of globally. The column needs DOWN and UP both closed and more than one opening. Variant values outside 0..2 still draw only the floor, the layer-4 fill and the column, as the constructor comment says.

Other code needs a look. I have to confirm that `bounds` on the base class exposes `depth`, `openings`, `children` and `countOpen()`, and that the renamed helpers and `BiomeFilter.of` exist with these signatures. The `Direction` constants need the same check. I also need to know whether anything else still depends on the `TimestampedLog` fields for this piece. The comments I touch should describe sides as open or closed, not as log entries.

Tests should build two pieces with different bounds and check that their doorway cells differ. For each side, an open side should leave the 3..4 span at layer 2 clear and a closed side should get the wall. A missing UP neighbour should fill layer 4 over 1..6. Depth 24 and depth 25 should land on opposite sides of the floor test. The column should appear only for variants 1 and 2, with DOWN and UP closed and `countOpen() > 1`. Finally, a variant-0 piece should consume no `nextBoolean` for the column.